The user record class UserInfo in SecurityUsersDataSource has add and setLayout methods that throw "gap" errors. A user record is not a layout container, so these methods do not belong there. UserInfo should describe only the user, such as the username and locked-out state.

Today UserInfo declares two add overloads, one taking a JPanel and one taking a UScrollPane with a String, both returning int. It also declares setLayout(BorderLayout). All three throw UnsupportedOperationException("gap"). These look like panel-building calls, probably made by the surrounding panes on themselves, that got pinned on UserInfo by mistake. A data holder has no children or layout, so giving these methods a real body would be meaningless. I am deleting them instead. The real members stay as they are: getUsername and getLockedOutValue still throw "gap" until their behaviour is known.

The same misplaced add, setLayout and similar stubs sit on several pane classes. There they shadow the real Swing methods, so I am clearing them out in the same pass. Before deleting, I still need to check for any caller that really invokes add or setLayout on a UserInfo instance, because it would stop compiling. I expect there are none. A test should confirm that UserInfo no longer declares add or setLayout, and that its remaining getters are unchanged.